The camera's edge limits do not hold. When it follows a sprite, it can be pulled past the begin and end edges. The end edges also seem to let the camera's origin go further than intended. The camera should stay inside its configured edges in every case, followed or not.

Right now `update()` clamps X and Y against the begin and end edges and only then calls `updateFollow()`. Any movement toward a followed target therefore happens after the clamp and can leave the camera outside its limits. The fix is to run following first and clamp afterward, so the final position always respects the edges. The end checks compare the origin against `getEdgeEndX()` and `getEdgeEndY()`. That getter probably reports the world edge rather than the origin limit the setters store, so the checks should use the stored `edgeEndX` and `edgeEndY` fields directly. The begin-before-end order stays as it is, so the end edge still wins when the edges overlap.

A test should set the edges and place the camera beyond the end edges. It should then check that `update()` pulls it back to the stored origin limits, 520 and 200 for end edges of 1000, while `getEdgeEndX()` still reads 1000. It should also point a followed target far outside on each side and confirm the camera stops at both begin and end edges. Finally, it should check that `setFollowDivX` gives an in-bounds result.